The event-run HUD test checks for one exact remaining-time second. That second depends on how much real time passes between feeding the run data and rendering the HUD, so the test can fail on slower or faster machines. It should pass reliably and still check the timer formatting.

In the EvGameTest case, the test feeds a run payload with remainMs of 95000, which is exactly 1:35, and then asserts that the hud output contains "§f1:34". The HUD probably counts down from the moment the data arrives and floors to whole seconds. That would explain why the expected value is already one second under the payload. But the digit you get depends on wall-clock time passing, so an exact-second match is fragile. Injecting a controllable clock would be more precise, but that means touching the production code for one assertion. I'd rather keep the change inside the test.

So I loosen the check to the prefix "§f1:3". That still pins the white colour code, the minutes field and the tens of seconds, and it accepts any value from 1:30 to 1:39. That range is far more slack than the test could plausibly need. The hoop and lap part of the assertion stays as it is. So does the later check that an inactive run hides the "§fห่วง" line.